The product-specification fetch still reads the shared repository's API client and Gson as plain properties. The repository now hands them out only through its accessor functions. The fetch needs to use those accessors again so the product module builds and keeps working, with no change in behaviour.

Today ProductVMGetProductsSpecificationClosure reads `BaseRepo.api` to call `universalApi` with "api/attributes/list" plus the query string. It reads `BaseRepo.gson` to parse the body into `Attributes_Contributor` inside `charStream().use`. Access to both now goes through `getApi()` and `getGson()`, so these two reads have to switch. Nothing else here should move: the network check, the `apiErrorRespondTime` reset, the URL building, the reader being closed by `use`, and the `requireNonNull` path that turns a null parse into MISCELLANEOUS all stay as they are.

I could add back a property on `BaseRepo` that forwards to the accessors. I'd rather update the call sites so there is a single way to reach the client and Gson. The same edit is needed in the delete, create-specification, details and SEO-update closures, and in the category add inside ProductVM. The ProductVM `scope` calls also take `showLoader` and `block` now. A test should check that the fetch still yields a parsed Success and that an empty body still comes back as an error.